Opening the pie chart while every emotion is inactive crashes. With several active emotions, only the last query's cursor is ever closed, so the others leak. The closed cursor can also cause trouble when the activity comes back to the foreground. The chart data should load and clean up reliably in all of these cases.

In getPieChartData, each pass of the loop over the active names runs a query into cur, counts rows into f and appends f to list. Only after the loop is cur closed. That has two faults. First, every cursor except the last is left open. Second, with no active name cur is never assigned, so the close after the loop fails; the javadoc even warns that at least one active name is required. The activity probably obtains these cursors through managedQuery, so it still tracks a cursor after I close it and may try to requery it on return.

I will release each cursor inside the loop once its count is read: first stopManagingCursor, then close. A null check around the old single close would fix only the empty case and still leak the others. With no names, the loop body never runs, the list stays empty and the method returns null. Callers must cope with that, and the chart button in Emotion_time_dropdown now refuses to continue when activeEmotionNumber is empty. I will update the javadoc to match. A test should cover three things: zero active emotions yields null without a crash, each emotion's count is still correct, and leaving and re-entering the activity works.